Several methods in the bookshelf activity track their results in locals named `flag`, `i`, `afile` and `afile1`. Examples are dismissing or showing the search panel, choosing a default cover, loading read progress, listing root folder entries and dispatching touch events. These names say nothing about what the value means. One method even uses an int called `flag` to mean "still needs a default cover". The locals should get names that say what they hold. Nothing else should change: behaviour, return values and control flow stay exactly as they are, so the class is easier to maintain.

The activity carries several methods whose locals have uninformative names. `dismissSearchPanel` and `showSearchPanel` both return a boolean named `flag`. `dispatchTouchEvent` and `loadReadProgress` do the same. In the cover-loading branch an `int flag` starts at 1, drops to 0 once a cached regular cover is found and drawn, and is later tested with `!= 0` to decide whether to set the default cover drawable and show the title text. The root-folder listing walks `afile` from `baseForIds.listFiles()`. For entries classified as `NoDisplayButInclude` it walks a second array, `afile1`, from `FileBrowserHelper.listFiles`. A reader has to trace each method to learn what any of these mean.

The need is readability only. I plan to rename each local after the meaning it carries at its return or test site. In `dismissSearchPanel` it becomes `dismissed`, set true on the list-mode or null-adapter early exit. In `showSearchPanel` it becomes `shown`, true once the panel is made visible. In `loadReadProgress` it becomes `succeeded`, starting true and cleared in both catch blocks. In `dispatchTouchEvent` it becomes `handled`, defaulting to true and otherwise taking the value of `super.dispatchTouchEvent`. The cover int becomes `needsDefaultCover`. The cursor count `i` becomes `count`. The directory arrays become `entries` and `contents`.

The cover flag is an int being used as a boolean, so I could also turn it into a real boolean. I'm holding back from that. The goal is a purely mechanical rename, and keeping the type along with its 1/0 values and `!= 0` comparison means nothing can change there. The same holds for `handled` in `dispatchTouchEvent`. It defaults to true, so the first ACTION_DOWN after `ignoreNextTouch` is set is still swallowed and reported as handled. I'm not touching that logic either. Likewise the inner loop counters `j` and `t` and the loop index in the listing stay as they are. They are ordinary indices.

For edge cases I need to check the new names don't collide or shadow anything. `count` and `succeeded` are new in `loadReadProgress`. `entries` and `contents` sit in a method that already declares a local `fileList` shadowing the field, and the new names clash with neither. `dismissed` sits alongside the existing `page` variable in its method. The pagerAdapter branch of `dismissSearchPanel` continues below the early return. If it assigns or returns the old local further down, those uses must be renamed too, or the method won't compile. That needs a careful look. The compiler will catch any leftover `flag` reference in a method where it no longer exists.

Nothing outside these methods should need edits, because every renamed identifier is a method-local. The field `unreadCountMap` and the parameters stay the same. That includes the `hashmap` argument to `loadReadProgress`.

No new tests are really warranted. A clean build is the main guard. Any existing tests around the search panel toggles, read-progress loading and root folder listing should pass unchanged. If I wanted to pin down behaviour, I would check four things. First, `dismissSearchPanel` still returns true in list mode. Second, a book with a cached regular cover does not get the default drawable. Third, `loadReadProgress` returns false when the database query throws. Fourth, root listing still flattens `NoDisplayButInclude` folders and omits the folder at `lastSelectedPath`.